Our fragments and view holders append a non-null assertion to nearly every findViewById lookup: the avatar style-picker intro screen, the samples screen, text-to-image input and checkout. The assertions add noise and make routine view binding look riskier than it is. They are also inconsistent with how we want Kotlin code that reads views to look. Please clean these lookups up across the affected screens so they read naturally. Each screen must behave exactly as before, and a missing view must still fail loudly rather than being silently ignored.

Right now every view lookup in this style-picker fragment has a trailing `!!`. That covers the apply button, the contrast strip at `ViewIds.J`, the close target `ViewIds.y2`, the style `RecyclerView`, the suggestion text at `ViewIds.Z`, the status-bar view in `applyStatusBar`, and the three fields in `StyleViewHolder`. Every one of these ids belongs to the layout this fragment or its item inflates, so the assertion is never the thing that decides whether the code works. It only adds clutter, and the same pattern repeats in the samples, text-to-image and checkout fragments.

My plan is simply to drop the `!!` and leave everything else alone. I'm not switching to view binding, caching views in lazy properties, or using `requireViewById`. Those would each be a larger rewrite of the binding code in several screens, and this cleanup is meant to be mechanical. The call's return is a platform type here, so the code compiles without the assertion. I want to confirm that against the SDK level we build with before I touch every file.

The edge case I care about is a lookup that actually returns null, for example after someone renames an id in one layout variant. I don't want that to turn into a silent no-op. For the `StyleViewHolder` fields, the declared types `ImageView` and `TextView` are non-null, so Kotlin inserts its own null check when the field is initialized and still throws at construction. For locals like `btnApply` and `recyclerView`, the type is inferred as a platform type, so the first member access, `isEnabled` or `setHasFixedSize`, throws instead. That is the very next line, so the failure point barely moves. Passing the lookup to `updateStatusBarForAll` probably fails at that function's own parameter check if it is Kotlin with a non-null parameter, but I should glance at its signature. In every case a missing view still crashes; only the exception type and message change slightly. Nothing in these screens catches that, as far as I can tell.

The other screens need the same treatment so the codebase stays consistent: `Text2ImageInputFragment`, `AvatarSamplesFragment`, `GarreTecCheckoutFragment`, and probably a few more fragments with the same pattern. The same reasoning applies to lateinit fields like `amountView` and `promptText`, whose declared non-null types keep the check. Nothing about the selection cap, where `maxSelectionCount` is 5 when wide and 10 otherwise, or the grid column count, or the click wiring, should change.

For tests, behaviour should be pinned rather than the syntax. Launching this fragment should still start with the apply button disabled. The style grid should still get the expected span count for wide and narrow widths. The suggestion text should still be formatted with the same `maxSelectionCount`. A view-holder test that inflates the item layout and binds a style would confirm the holder fields resolve. Beyond that, a compile plus an existing UI smoke pass over each touched screen should be enough.